The personalize settings screen keeps its views in a binding of an unclear type, `lk`, imported from a Google ads internal package, and reaches them through one-letter fields such as `b`, `c`, `g`, `l` and `m`. Nobody can tell which switch or row a line touches without tracing the constructor order. The screen needs a binding type of its own whose fields carry the layout's id names, with a note on each field saying what the view really shows. Behaviour must stay exactly as it is: same clicks, same texts, same switches.

Today `PersonalizeFragment` builds an `lk` in its inflate path. It passes the `ScrollView` root and fourteen children that were each found by id: `vh`, `autoMorningRowLayout`, `card1Binding`, `decimalPrecisionRowLayout`, `decimalPrecisionTxt`, `headerBehavior`, `headerBehaviorTextTitle`, `languageHeader`, `lastRowLayout`, `partialSwitch`, `rateDiffSwitch`, `switchAutoUpdate`, `timeTxt` and `timesRowLayout`. After that the fragment only knows them as letters. `i` is the number format row, `c` the decimal precision row, `b` the decimal precision text, `l` the partial calculations switch, `m` the rate difference switch, `k` the auto-update switch, `g` the reminder row and `o` the theme row. The settings observer in `CallbackLambda` also writes to `h`, `n`, `b` and `f`. Because the type lives in an ads package, the screen depends on something that has nothing to do with it.

I'll give the screen its own `ViewBinding` class holding the root plus the fourteen children, in the same order as the constructor call already uses. I considered naming the fields by what they show, but I'm keeping the layout id names. That is the convention for view binding, and it keeps each field traceable to its id in fragment_personalize. The ids often mislead, though. `appearanceHeader` holds the decimal precision, `autoMorningRowLayout` is the decimal precision row, `headerBehavior` is the reminder row, and `timeTxt` shows the theme. So a short note on each field will say what the view actually is. Renaming the ids in the layout would mean touching the XML and whatever else looks them up, which is a larger and riskier step than this.

The tricky part is the switches. The field named `rateDiffSwitch` is the one that holds partial calculations, `switchAutoUpdate` holds rate difference, and `partialSwitch` holds auto-update. When I map each letter to its name, I go by constructor position, not by what the name suggests. Swapping them to "look right" would wire the wrong setting to the wrong toggle. So `l` becomes `rateDiffSwitch`, `m` becomes `switchAutoUpdate`, and `k` becomes `partialSwitch`. The `PersonalizeSwitchListener` indices 0, 1 and 2 stay attached to the same physical views they use now. The same care applies to the first child: the local is called `vh` but lands in `appearanceHeader`.

Other places have to follow. `PersonalizeSwitchListener` stores the binding and takes it in its constructor, so its field type, parameter type and local all change, along with the import. The `CallbackLambda` branch that casts its receiver to `lk` must cast to the new type and use `headerBehaviorTextTitle`, `timeTxt`, `appearanceHeader` and `decimalPrecisionTxt`. The tests in `PersonalizeFragmentTest` read `binding.l`, `c`, `b`, `g` and `f`, so they need the new names. Any other user of `lk` for this screen still needs a look. I'm assuming `lk` is probably not used elsewhere for a different layout, but I should check before dropping its import here.

The rest of the fragment stays as it is: the `Checks.checkNotNullExpressionValue` call, returning `inflate`, the time picker setup, and the native ad observer. `card1` keeps its `LayoutBinding` type. `lastRowLayout` gets no note because nothing here says what it is for.

The existing tests are the right pins, just renamed. Partial calculations starts checked and toggles through `rateDiffSwitch`. Clicking `autoMorningRowLayout` opens the chooser tagged "decimal_precision", and picking 4 shows "4" in `appearanceHeader`. Clicking `headerBehavior` opens the time picker. Clearing the reminder leaves `decimalPrecisionTxt` showing the day_reminder_time placeholder. If any of these fail after the rename, a field was mapped by name instead of by position.